The view-binding class for the fragment_restore_password layout is called ExerciseHintBinding, even though its own doc says it holds that layout's views. The name misleads anyone reading the restore-password or exercise-hint code. It should be named after the layout it describes, with behaviour unchanged.

The binding class is documented as "The views of layout fragment_restore_password". Its fields are buttonNext, editTextConfirmPassword and similar, yet it is named ExerciseHintBinding. RestorePasswordFragment builds it in onCreateView from its inflated views. SearchExerciseHintDialog also constructs it, with a seven-argument form whose last value, 7, selects a binding variant. ViewModelFactoryLambda casts its target to it in cases 10, 11 and 28. I want a pure rename to a layout-derived name. It must change no constructor arguments, no field order and no variant value, so every call site only swaps the type name and the import.

I considered giving the dialog its own binding type, since its use looks unrelated to restore-password. That would change how the dialog is built, though, and the variant constructor exists to serve it, so I am leaving the dialog as is. The local variable exerciseHintBinding in the lambda can keep its name. Why that lambda reads fields like positiveEventsUseCase and classKeyHolder from this type is unclear and still needs a look, but it is outside this rename. A check should confirm that the project compiles with no leftover references. The restore-password screen and the exercise-hint dialog should also inflate and bind exactly as before.